The row of contact choices in the details sheet treats its list as bottom-navigation entries, although the list is meant to hold contact options such as SMS. As a result, the row is drawn and handled as if it were navigation, and a list of real contact options probably cannot be iterated that way at all. Each contact option should show as its own entry, in list order, with its icon and label. Tapping it should perform that option's contact action. The two buttons under the text field should also trigger their proper user and sheet actions.

Today, when the sheet's item list branch runs, the loop casts the list to List<BottomNavItem> and builds, for each element, a BottomNavItemClickLambda for the tap plus two BottomNavItemContentLambda slots, indexes 0 and 1, for the content passed to T_2.c. The data behind this row is really a list of contact options, with SmsOption as one of them and comparing by type alone. So the element type is wrong. If the list holds contact options, the cast on each element would probably fail, and even if it did not, the tap would go through navigation-item logic rather than a contact action. The two buttons below are wired to Y2.f_2 and SheetActionLambda, and those are not clearly the user and sheet actions this sheet needs.

I will change the loop to iterate ContactOption and build a ContactActionBlock with the same captures: item, details, context, text, model, navController and tag 0. Both composable slots get a ContactComposable, keeping indexes 0 and 1 and the same group keys. I considered giving BottomNavItem a contact branch, but that would mix two unrelated concepts and still leave the list typed wrongly. Everything else stays as it is: the flags passed on remain changed & 0xe | 0xd80c30, the arguments to T_2.c do not change, and an empty list still emits no entries. For the buttons, the first gets app.account.recovery.UserActionLambda over scope, map, textState and model, so the edited text still comes through textState rather than a copied string. The second gets DetailsEffectLambda over scope, sheetState, visibleState and 4, so it still acts on the sheet.

Whatever fills this list, and the option types themselves, need a look to confirm they supply ContactOption instances. A test should check that there is one entry per option in list order and none for an empty list, that a tap passes the right option and context to the action, and that the second button changes sheet visibility rather than the text.